Service classes send protocol commands using bare byte literals, such as 73 for the holiday command in FeriadoService. This makes each call hard to read and easy to get wrong. Each command should be referred to by a shared, named definition, and the bytes sent on the wire must not change.

Today FeriadoService builds its command with Comando.comandoMIPEthernet(feriado, (byte) 73, ...). Nothing at the call site says that 73 is the holiday command. The other services do the same with their own literals: 2 for the condominium, 23 for system info, 80 and 81 for faces, 58 and 69 for templates, 1 and 74 for users, and 61 for file times. Someone reading or changing a service has to know the protocol table by heart. A wrong number compiles without complaint. I want one place in the protocol package that holds the command bytes under their protocol mnemonics. Each service should use those names in place of the literals. For holidays that name is CF.

A local constant in each service would hide the number but keep the table spread across files. A central class keeps the table in one place. The value must stay a byte with the same number, so that nothing in Comando or on the wire changes. The flag, validation and timing logic stay as they are. I'll apply the same swap in every service. A test should assert that each named constant equals the byte it replaces, 73 for CF in particular. It should also check that the frame built for a Feriado stays identical.